The media trim view has three problems. Swapping in a new thumbnail loader leaves the old one unreleased. Changing the timelapse factor before the media duration is known can rebuild the timeline with a zero duration. A drag gesture that the system cancels never notifies the listener that handle movement ended. All three should be handled cleanly.

Today setMediaLoader overwrites this.loader with no cleanup. If a view gets a second loader, the previous ThumbnailLoaderBase keeps its resources. I release the old loader first, but only when it is non-null and differs from the incoming one. Otherwise, re-setting the same loader would release the object we are about to use. It is worth confirming that release() is safe to call at that point. The timelapse setter rebuilds and converts the previous left and right times to positions whenever getWidth() is nonzero. With mediaDuration still zero, those conversions likely divide by or scale against zero and produce bad positions. So I require mediaDuration to be nonzero as well. The time ruler is still rebuilt either way.

The handle touch listener calls onHandleMoveEnd only on ACTION_UP. When a parent intercepts the gesture, the handle gets ACTION_CANCEL instead, and the listener may stay stuck in a "moving" state. I treat ACTION_CANCEL the same way as ACTION_UP. Tests should check three things: replacing a loader releases the old one and not the new one; changing timelapse with zero duration does not reposition the handles; and a cancel event fires onHandleMoveEnd.